The routine that swaps the keyboard's key font for one chosen from the assets sits in a package of its own, and its name does not say what it does. I want it moved among the general utilities under a name that says it overrides a standard Typeface face, with the key font working as before.

In the keyboard view's constructor, the font name is read from "fontName" in keyboard.prefs, and a static loader call is made for the "DEFAULT" face. The whole call sits in a try with an empty catch, so any failure leaves the keys drawn with the current font. The helper is moving into util, and its method becomes overrideFont, which takes the same context, field name and asset name. It loads the asset as a Typeface and writes it into the named static field of Typeface by reflection. So this view needs only the new import and the new method name, and the calling pattern stays the same. Renaming in place would leave it in the wrong package, so I follow the move.

overrideFont declares ReflectiveOperationException. The existing catch of Exception already covers that, so no new handling is needed. The empty catch also still covers an unsaved font. A null name is probably an error inside createFromAsset, and it ends up swallowed the same way. Any other callers of the old fonts.FontLoader still need a look, and so does whether that class goes away. A test should check two things. With a saved fontName, Typeface.DEFAULT is replaced after the view is built. With no saved name, or a missing asset, construction still succeeds and DEFAULT is untouched.